Every XmlBeans type here, starting with ResRevertResponseDocument and its nested ResRevertResponse, fails to load its SchemaType. The handle strings passed to resolveHandle no longer match the compiled schema type system s788DB77AAF8E1B90E229E365B75AEDFD. Any factory call or parse touching these types breaks. The generated interfaces need to line up with the current compiled schema resources so documents can be created and parsed again.

Right now each interface's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD", loaded through the interface's own class loader, for a handle. For ResRevertResponseDocument that handle is "resrevertresponse7fb0doctype", and for the inner ResRevertResponse it is "resrevertresponse4bffelemtype". The compiled schema set on the classpath now carries different hash suffixes for these handles. Since every Factory method passes this `type`, the whole interface becomes unusable. The type-system name itself still matches, so I keep it and change only the handle strings to the current ones: "resrevertresponsee5fedoctype" and "resrevertresponsefb0delemtype".

I could point these types at a separately compiled type system. But all these interfaces share one type system name, and some of them, such as UpdatePassenger extending Person and UpdateContact sharing a system with StringDocument, depend on that shared set. Swapping the system for only some of them would split types that must come from one compiled schema set. So I update the handles consistently across every affected interface. That includes Address, Person, the ArrayOf* types, UpdateContact, UpdateContactInfo, UpdatePassenger, UpdatePassengerInfo, AssessPaymentMethodFees and StringDocument, plus other generated files that probably need the same treatment.

A test should resolve `type` for each interface, check that it is non-null, and round-trip a ResRevertResponse document through Factory.parse.